The dashboard's contract statistics test counts a new contract under the wrong figure. It records a 育儿嫂 contract with a hard-coded type of "2" and reads pact_statistics2. The test should record a contract whose type is the job the contract form itself calls 保姆, and check that it is counted on the dashboard.

Right now the test reads the figures from R.id.pact_statistics2 and records a client_pacts row whose type is the literal "2". That "2" is only an assumed job id. It does not necessarily match what the contract form stores when a user picks a job. Another test in this round filters contracts by 保姆 through the job picker. So the contract type is probably tied to the client_jobs table, and the literal is not reliable.

So I look up the id of the client_jobs row titled 保姆 in the store and record a 保姆服务合同 with that id as its type. I then assert that the pact_statistics3 figures each go up by one after the pull, just as the aunt and client figures do. I am inferring that pact_statistics3 is the 保姆 row from the other changes, and I should confirm it in the layout. A note should say the type is the same 保姆 the contract form uses.